The string serializer is declared against opaque type names (h09, jg7, hzc) and an ad hoc ValueReader. So it does not read as a KSerializer and does not match the sibling serializers now using Encoder, Decoder and SerialDescriptor. It should speak the same serialization vocabulary so readers and callers see one consistent contract.

Today StringSerializer implements h09. It takes a jg7 encoder in a, a ValueReader in d, and returns an hzc from e. The behaviour itself is simple. The encode path casts the value to String and calls getClass() so a null fails before anything is written. The decode path calls decoder.readString(). The descriptor is a shared PrimitiveDescriptor named "kotlin.String". The sibling serializers for rejection reasons, transportation offers and image previews are moving to KSerializer, GeneratedSerializer, Encoder, Decoder, CompositeEncoder/CompositeDecoder and SerialDescriptor. They also reference StringSerializer.INSTANCE as a child serializer. Leaving this class on the old names would break that contract.

I only rename the declared types and keep method names a, d and e plus all bodies. Renaming methods would ripple into every caller, and the other serializers keep their method names too. The urb.m kind argument stays as it is. Callers that pass through the old interface names still need a look. A test should confirm that a round trip of a string works and that a null value still throws NullPointerException before output.